The resource-table tests in the metadata and monitor packages are wordier than they need to be. They have multi-line Javadoc, long test method names and explicit per-assertion imports, and the German monitor table is laid out one entry per line with index comments. I want these tests and fixtures trimmed to a compact, consistent style so they are quicker to read. Every check they make today must stay exactly the same.

Today the metadata ResTableTest imports assertEquals and assertThrows one by one. It holds the bundle in a private final field with a line break in the middle. Each test has a multi-line Javadoc and a long name: formatsMessageZero and wrongIndexIsMissingResource. The assertions are fine. Message 0 formatted with "BLOB" and "Acme" gives the full sentence, and index 3, -1 and the key "x" each throw MissingResourceException. So this is purely a tidy-up. I'll switch to a wildcard static import of org.junit.Assert, put the field on one line at package visibility, use one-line Javadoc, and shorten the names to formatsMessage and wrongIndexIsMissing.

I'm not touching the assertion bodies, because they are what the tests exist to pin down. The sibling monitor ResTableTest and ResTable_de get the same treatment so the packages match. ResTable_de's array goes onto one line with the same two strings, "   OK   " and "Abbrechen". The padding on "   OK   " has to be kept exactly, since readsByIndex compares it literally. Afterwards I'll run the tests to confirm they still pass under their new names.